The language search on the language settings screen only filters when the user submits the query. Typing does nothing until the keyboard's search action is pressed. Clearing the box does not bring the full list back either, so the screen can stay stuck on an old filtered result. The list should filter as the user types and show every language again once the box is empty. The settings tests should also stop hard-coding the English "Device default" label, and should confirm that switching to French really localizes the restarted screen, not only its configuration.

In LanguageFragment the filtering logic sits in onQueryTextSubmit, and onQueryTextChange just returns false. Nothing happens while the user types, only on submit. An empty query restores allLanguages and hides headerLayout, but that branch only runs on a submit. Clearing the box, for example with the close button, fires a text change rather than a submit. So the reset path is effectively never reached. The fix is to move the whole body into onQueryTextChange, keeping the null-or-empty branch that restores the list, hides the header and resets searchQuery. onQueryTextSubmit then returns false. I could instead call the same code from both callbacks. But every submit is preceded by the change events for the same text, so the work would be repeated for no benefit.

For the test, I open the language screen and drive the SearchView (R.id.Ic) with setQuery(..., false). The false flag means no submit happens, so this checks exactly the typing path. "fren" should leave one adapter item. "xyz" should make R.id.R7 visible, which is probably the view shown when nothing matches. Clearing to "" should bring the count back to 7, the full list in this setup.

In the existing language-switch test, the first row's label comes from R.string.device_default with its first letter upper-cased. Hard-coding "Device default" breaks as soon as the resources resolve to another locale, so I build the expected text from the same string. After the restart I also check that the first bottom-navigation item reads "Accueil". This proves the restarted ListPDFActivity renders French text, not just a French locale in its configuration.